The resume wizard's updater builders no longer match the shared `Updater` model. They still pass the field name under `key`, while other callers use different parameter names for the same thing, so the module fails to compile. The JSON sent to the candidate-resume update endpoint must keep the same field names (such as `dgdoctitle`, `requiredsalary` and `interestareaid<n>`) and the same values.

Right now `ProfessionalWizard.getUpdater()` and `InterestWizard.updater()` each build a list of `Updater` objects, giving the server field name as the named argument `key`, and serialize the list with `Gson().toJson`. The personal-information builder is being moved from `path` to `field`, and probably the model's constructor parameter is now `field` too, so every `key =` call here stops resolving. I am renaming those arguments to `field` and leaving the names and values as they are. This also keeps `key` unambiguous in `InterestWizard.updater()`, where the string template `interestareaid$key` still reads the wizard's own `key` property, which the view model now fills with "1", "2", "3" or a suggestion id.

Renaming only the argument is enough, because what matters to the server is the serialized name. I still need to check whether `Updater` uses a `@SerializedName` annotation or relies on the property name. If the property itself was renamed, the JSON key changes from "key" to "field", and the backend has to accept that. The experienceareaid entry still gets `interestId` as its value, and I leave that as it is. A test should serialize both builders and check the exact JSON: the order of entries, the field names, the dollar-interpolated salaries, and the suffixed interest keys.